Several test helpers each open an HTTP connection to the stub server and read the whole reply into bytes with their own copy of the same loop: the media check in Taps, the API call in Mine, and the avatar check in ProfileTest. The tests should share one way of fetching a URL's bytes, so the copies cannot drift apart and an error reply is handled the same way everywhere.

Right now Taps.serves casts the connection to HttpURLConnection, returns false when the response code is not 200, and otherwise buffers the body with an 8192-byte loop. Mine.call calls getInputStream and reads the body with a private read helper. ProfileTest has a private fetch that uses URL.openStream and a 4096-byte buffer. These are three variants of the same job, and only serves treats a non-200 reply differently. I want a single public static helper in Screens, next to texts and await, which the test classes already use. It will use openStream, read into a ByteArrayOutputStream and return the bytes. Since openStream throws on an error status, the helper's doc will say that a status other than 200 throws.

The one change in behaviour is in serves. A missing file will now throw instead of returning false, so I will note that in its doc comment. Callers probably assert the result, and a thrown exception still fails such a test, but the call sites still need a look. Mine.call keeps decoding the bytes as UTF-8. After the switch, the unused java.io and java.net imports have to go from all three files. In Mine, Screens becomes an import, so texts can use the short name. The existing profile and media tests should keep passing with byte-for-byte equality against the files on disk.